The positive-quantity check on the batch form does no validation. Whatever the user types, the quantity field is overwritten with the fixed value 12312312 and made read-only. The user cannot enter a real quantity, and zero or blank is never caught. The check should leave a valid positive quantity alone, with no field changes. When the quantity is zero, negative or empty, the update should be refused with a localized error telling the user the quantity must be greater than zero.

Right now `processRequest` in `PositiveQuantity` reads the number at field id 9137892720913160443 and throws the result away. It then calls `setFieldSingleValue` with "12312312" and `setDisabled(..., true)` on that same field. That is placeholder code, and it is live: every quantity edit gets replaced and the field locks. I need to keep the `getNumberValue` read, use its `BigInteger`, and drop both `FieldsUpdater` calls, so a good value produces no field changes at all. Rejection should follow the same path as the other checks: throw an `SFARuntimeException` with `SfaErrorType.OTHERS` and a message from `NLSUtils.getLocalizedMessage`. That needs a new `ValidationCode` entry, `checkBatchQuantity`, next to `checkBatchNumber`. I also need to check that the NLS bundle has a localized string for it. The test expects "The quantity must be greater than zero.", and that differs from the code's own text.

For edge cases, I test with `signum() <= 0` so that zero and negative values both fail, not just zero. An empty field probably comes back from `getNumberValue` as null, so I check for null first and treat it as invalid too. The existing test, which checked the dummy value and read-only state, has to be rewritten. A positive entry should give an empty field list. Both "0" and "" should fail with the localized message.